The React Native interstitial module has two failure modes. First, if an ad load is requested when there is no current activity, or the activity is not a ComponentActivity, the app crashes instead of reporting an error to JavaScript. Second, if show is called twice in quick succession, the same cached ad can be shown more than once. Both cases should fail or no-op cleanly.

In the load path I post to the main looper and pass `currentActivity!!` into `interstitialManager.load`. If the activity is gone by the time the runnable runs, that throws a NullPointerException. Rather than crash, I cast `currentActivity` to `ComponentActivity` with a safe cast. If that yields null, I reject `rnListener` with an IllegalStateException and return from the post. This covers both a missing activity and one of the wrong type, and the JS promise gets a clear rejection. A test should check that load rejects when there is no activity.

In the show path, `interstitialCache.clear()` only runs inside the posted runnable, after `showInterstitial()`. Two calls that both pass the cache check before either runnable runs can each post a show. I move the clear ahead of the post, so the cache is emptied synchronously on the calling thread and a second call takes the earlier branch. The comment should now say the cache is cleared before showing is posted.

`showInterstitial()` still runs inside the runnable. It needs a look to confirm it does not read the cache I just cleared. If it does, I should capture the ad first and hand it to the runnable. A test should check that two back-to-back show calls produce only one show.